The push notification service builds its own Volley request queue, and so do many activities and fragments. Every screen or sync therefore starts its own worker threads. Its polling timer is also never stopped: when the service is destroyed it keeps running, and calling startCheckTask again stacks another timer on top. The service should reuse the app-wide request queue and keep exactly one timer, stopped on destroy.

Right now onCreate in PushNotificationService calls Volley.newRequestQueue(this). That gives the service a private queue with its own dispatcher threads, and nothing ever stops them. startCheckTask makes a local daemon Timer and schedules the check task on it. Because the Timer is only a local variable, nothing can cancel it later. The service has no onDestroy, so the task keeps polling after the service goes away. A second call to startCheckTask, which is public, adds a parallel timer, and the checks and notifications run twice. I'll store the timer in an mTimer field. startCheckTask cancels any existing timer before making a new one, and onDestroy cancels it before calling super.

For the queue, the other screens are moving to a shared queue reached through getMyApplication().getRequestQueue(). A Service has no such base-class helper, so I'll cast getApplication() to MyApplication directly. That cast depends on MyApplication being the application class in the manifest, which needs a check.

Edge case: onDestroy calls mTimer.cancel() without a null check. That is fine only because onCreate always calls startCheckTask first.

A test should check two things. After destroy, no further check task runs. Calling startCheckTask twice leaves only one schedule active.